Large downloads in the download task service fail silently or break in several ways. A non-206 reply from the server ends a segment with no error shown, so the task looks stuck. A failed file move still marks the task finished and deletes the cache. An exception while starting the download retries without end. Resume offsets past about 2 GB are lost, the audio pass of a video-plus-audio task waits for the wrong completion count, and temp-file handles leak. Each failure should be reported, resume should work for large files, and files should be closed.

Segment threads post message 2 when their range ends, and shouldSkipRound only lets completion run on the ninth increment. The counter is never reset, so in a video-plus-audio task the audio pass only completes on count 18. The comment says the same. The segments start right after randomAccessFile.setLength(fileLength) preallocates the temp file, so that is where I reset the counter with counter.set(0), once per pass. Then both passes complete on count 9, and I update the shouldSkipRound comment to say this. That same randomAccessFile is never closed after preallocation, even though every segment opens its own handle on the file. I close it right after setLength and before the segments start.

In the finishing step, each Files.move catch only prints the stack trace. The code then goes on to deletePath(item.w()), setState(14) and reports success. A failed move therefore deletes the cache and calls a missing file complete. I make each of the three move catches report through m3u8Listener.b(item, "move error " + message) and return false. That leaves the cache directory in place, so the data is not lost. The comment above the delete should say this. I report on every move and stop at the first failure. Going on to the second move after the first one fails would leave a half-renamed pair.

The outer catch around the setup calls resumeDownload(). If the cause is lasting, such as a bad path or a network error at setup, this keeps retrying and the user sees nothing. I replace it with resetFlags() and updateStateLater(12, message), the same flag reset and delayed state update that other failure paths in this file use. The user then gets an error state and can choose to retry.

For resume, each segment reads its saved offset from the cache file with Integer.parseInt. Any offset above Integer.MAX_VALUE throws. The catch only logs it, and the segment restarts from its range start. Switching to Long.parseLong fixes this for large files. I still need to check that downLoadIndex is declared as a long. A value that truly cannot be parsed still falls back to the range start, which is fine.

In onResponse, only a 206 with a body is written. When the code reaches resetFlags() outside that branch, nothing tells the user the segment failed, which is probably why tasks look hung. After resetFlags() I add updateStateLater(11, "code = " + response.code()) and update the comment to match. I should confirm that the successful 206 path returns before reaching that point, so a completed segment does not also post state 11. The per-segment RandomAccessFile is opened inside the try, so I move it out, start it at null, and add it to closeAll in finally next to cacheRaf, inputStream and the body. This assumes closeAll skips nulls, which I should check.

Tests should cover these cases. A video-plus-audio task should complete the audio pass on the ninth segment end. A failing move should report "move error", keep the cache directory, and not reach state 14. A setup exception should produce state 12 and no retry loop. A saved offset above Integer.MAX_VALUE should resume from that offset. A 200 or 416 response should produce state 11 with its code. A normal 206 should not produce state 11. Where the test can reach the handles, the segment and preallocation file handles should be closed after both success and failure.